The view model modules for MyAgentTimeManagementScreenViewModel, and similar ones elsewhere, only provide each view model by its concrete type. None of them registers the view model in a map keyed by class. As a result, factory code that looks view models up by class cannot find them. Each of these view models should be reachable through that class-keyed ViewModel map.

Right now TangleViewModelScope_VMInject_Module is a Dagger @Module contributed to TangleViewModelScope. Its companion object has a provider that builds MyAgentTimeManagementScreenViewModel and resolves its Provider arguments once per build. That yields a binding for the concrete type only. Nothing puts it into a Map<Class<*>, ViewModel> multibinding, so class-based lookup misses it. I could write a second @Provides @IntoMap function that calls the constructor again, but that duplicates the construction logic. A @Binds @IntoMap @ClassKey method on the interface that maps the existing concrete binding to ViewModel is cheaper and reuses what is already there. Because the provider is probably unscoped, each map lookup through a Provider should still build a new instance.

The same pattern is needed in the sibling modules. Some of those are also missing @Module or @Provides, and Dagger ignores them until those are added. I still need to check whether each provider function in this module carries @Provides. A test should resolve the map from the TangleViewModelScope component and assert two things: the entry for MyAgentTimeManagementScreenViewModel exists, and it has the right type.